The notification worker that posts a random story notification, and keeps the sticky periodic worker scheduled, is hard to read and review. Intent and PendingIntent flags, the small icon and the permission check appear as bare integers. Raw lists need casts, local variables are unused, and names like "count", "pos" and "lables" hide what they hold. Nobody can tell at a glance which flags a notification uses or whether the icon is right. The code should be plainly readable, with names and types that say what they mean, and it should behave exactly as it does now.

Today the worker has two branches. When isSticky is set, it asks WorkManager for the work infos of "sticky_notification_periodic_worker_name" and calls NotificationScheduler.schedulePeriodic when the list is empty or, per entry, depending on state. Otherwise it picks a random chapter index into R.array.chapterTitles, loads that chapter's titles and its (desc, title) pair through ChapterLoader, and picks a random storyIndex. It builds an Intent to DescriptionActivity with "position", "KahaniNumber", "title" and "isfromdeeplink", wraps it in a PendingIntent and posts a notification if POST_NOTIFICATIONS is granted. Nothing here is functionally broken. The problem is legibility: setFlags(268468224), the PendingIntent flags 33554432, 67108864 and 134217728, setSmallIcon(2131230915), and a comparison of checkSelfPermission against 0 with the permission as a string literal.

My goal is a change that keeps every behaviour. I'll replace each literal with the constant of the same value. 268468224 is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. 33554432 is PendingIntent.FLAG_MUTABLE, 67108864 is FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. The SDK bounds 31 and 23 become Build.VERSION_CODES.S and M, with the same >= comparisons. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and 0 becomes PackageManager.PERMISSION_GRANTED. That needs imports for Manifest and PackageManager. I'm deliberately not touching which mutability flag each SDK range gets. This is a readability pass, and any change to the PendingIntent flags belongs in its own change.

The small icon is the one place where a name is not just arithmetic. The integer is a generated resource id, so writing R.drawable.ic_stat_story is right only if that drawable is the one the number currently resolves to. I still need to confirm this against the generated R class or the drawable resources before trusting it. Ids can also shift between builds, so the symbolic reference is the more robust form anyway.

Next come types and names. The WorkInfo list becomes List<WorkInfo>, which removes the cast in the for loop. The two unused MyApplication app locals go. "lables" becomes labels, count becomes chapter, pos becomes storyTitles, and the Pair that was called chapter becomes chapterStories, so chapter can mean the index. CHANNEL_ID loses its pointless "" + concatenation and becomes channelId, since getString already returns a String. The comment that mentions count needs to say chapter. The one comment that only explained the icon number can go, because the name now explains it. The other comments, about list lengths, title versus title1, and the permission outcome, stay true as they are.

Related files get the same treatment, so the project reads consistently. In MyFirebaseMessagingService, 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP on an Intent, so there it really is that flag, not FLAG_IMMUTABLE. The same pass covers the ringtone type, the notification service name and the channel importance there, and the uiMode masks and hash-based string switch in the theme screen. Those call sites read the theme through PreferenceManager.getDefaultSharedPreferences, and ShareClickListener takes a typed DescriptionActivity. Other files may still hold literals, and I'll check for them.

For tests, I'd pin the values, not the spelling. Assert that the flags passed to the DescriptionActivity intent equal 268468224. Assert that the PendingIntent flag per SDK level equals the old integers: mutable plus update-current from S, immutable plus update-current from M up to S, update-current alone below M. Assert that the small icon resolves to the same drawable as before, and that no notification is posted when the permission is denied. On the sticky path, an empty work-info list should still lead to exactly one schedulePeriodic call.